When copying a bundled asset to external storage breaks off partway, the half-written file is kept and init carries on as though the copy were fresh. Later inits never repeat it. A broken copy should make init fail and leave nothing stale behind, so the next init copies the assets again. A missing asset should stay silent, as it is today.

Today copyFileAsset opens the asset, opens a FileOutputStream in the external files dir and copies in a loop. It closes both streams only on the success path. Any IOException is caught, printed and swallowed. So a failure during the write leaves a truncated file, leaks the streams, and lets the caller go on as if the resources were in place. Whatever decides that the resources are fresh probably then skips the copy on later runs; that check still needs a look.

I will start both streams as null and move the closing into a finally block. To tell a failed open of the asset from a broken write, I check whether out was ever assigned. If out is set, I empty the RESOURCES_FOLDER_NAME folder and throw an IllegalStateException, so init fails and the next init starts clean. If out is null, the asset was missing and I leave it at printing the trace.

This tells the cases apart imperfectly. If the FileOutputStream constructor itself throws, out is still null and that is treated like a missing asset. listFiles() can return null, which is worth guarding against.

A test should pin down two things. After a failure mid-write, the folder is empty and init throws. A missing asset throws nothing.